Clean up some dead and redundant code in the Tumbleweed applet. The paint routine keeps an unneeded alias of the original Graphics object. The mouse listener reassigns `object` after it is last used. The code should be simpler to read, and its behaviour should not change.

In the double-buffered paint routine I copy `gOriginal` into a local `realG`, then point `g` at the offscreen graphics. Later I use `realG` only once, to blit the offscreen image. `gOriginal` itself is never reassigned in the lines between, so the alias adds nothing. I can call `drawImage` on `gOriginal` directly, and the final copy to the screen stays the same.

In the mouse adapter, `mousePressed` and `mouseReleased` each read the event source into `object` and dispatch to the tumbleweed handler. Each then assigns `object = event.getSource()` again at the end of the method. That value is never read before the method returns, so those trailing assignments are dead and can go. I am keeping the first assignment, because the comparison against `tumbleweed` relies on it. Nothing else needs changing. A quick check that pressing and releasing on the applet still reaches the tumbleweed handlers, and that painting still shows the buffered image, is enough.